In PhotoPickerActivity's onActivityResult, the branch that forwards the detail screen's confirmed selection back to the caller names its intent `m`. That name hides what the intent is for. It should read clearly as the result being returned, so the hand-off is easy to follow and maintain. The behaviour must stay exactly the same.

When the detail screen comes back with resultCode 2, onActivityResult builds a fresh Intent and reads the "sel_photo_list" parcelable list from the incoming data. It puts a copy of that list back under the same key, calls setResult with RESULT_OK, and finishes. The code works, but the intent is called `m`, which says nothing about its role. That stands out next to the explanatory comment and the descriptive naming nearby. Renaming it to `result` makes clear that this object is what the activity hands back to its caller.

This is a pure rename inside one local scope. The key string, the ArrayList copy, the RESULT_OK code and the finish call all stay as they are, so callers see no difference. I choose `result` over something like `resultIntent` because it is short and matches setResult. Nothing outside this method refers to the local, so no other code needs to follow. A test should only confirm that a resultCode 2 return still gives RESULT_OK with the same "sel_photo_list" contents.